The AI profile enter flow no longer lines up with the shared config and the classes it uses. The enter helper writes the pending helper to one config field, while the intro page reads it from a differently named field, so the intro page probably never gets the helper to continue into the editor. Every caller should use the same config accessor and matching member names, so the flow builds and the handoff works.

Right now `AiProfileEnterHelper` gets the config through `AppConfigManager.get()` and, in `startIntroduce`, sets `aiProfileEnterHelperLiveData.value = helper` before starting the intro activity. `AIProfileIntroduceActivity` reads `AppConfigManager.get().aiProfileEnterHelper.value`. These are two names for what should be a single slot, so the intro page's null check may fail and nothing starts. I'm putting the writer and the reader on one accessor, `AppConfigManager.getInstance()`, and one navigation field. The save-preview helper, the display activity and `EnterAiFilterHelper` get the same accessor. I'm not adding a `get()` alias to keep the old callers compiling, because that leaves two ways to reach the config. The other mismatches in this helper are fixed the same way: the intro video path and thumbnail come through getter calls on `AIProfileIntroduceActivity`, and the tone values are read as properties on `AiProfileViewModel2`.

The behaviour has to stay the same. The helper is set before `startActivity`, and `needEnterIntroduce` is cleared afterwards. The video downloads only when `File(localVideoPath)` is missing. The skin mapping gives "yellow" for 0, "light" and "brown" for the matching tones, and "dark" for anything else. A test should check that after `startIntroduce` the intro page reads back the same helper instance, and should cover all four skin branches.